The IC interstitial screen keeps background work running after the fragment is destroyed. The ellipses animation timer keeps ticking forever, and a pending IC status check can still fire. That leaks threads and work and may touch a dead view. Destroying the fragment should stop both the animation and any pending status checks.

The ellipses animation builds an anonymous Timer and schedules a repeating TimerTask at ELLIPSES_FREQUENCY. Nothing keeps a reference to it, so nothing can ever cancel it. The comment says ticks do nothing once activity is null, but the Timer thread stays alive and keeps waking. Separately, checkIcStatusHandler posts checkIcStatusRunnable. If a callback is still queued when onDestroy runs, it can fire against a torn-down fragment.

I'll keep the Timer in a nullable field, ellipsesTimer, at the point of creation. In onDestroy I'll cancel it and remove the status runnable from the handler before mapView.onDestroy. That is simpler than rewriting the animation onto a Handler, and it keeps the current tick logic. Cancelling a null or already-cancelled timer is harmless. If the animation can start more than once, the field only tracks the latest timer, which probably needs a look. A test should destroy the fragment and confirm no further ticks or status checks run.